The use case that creates job alerts has an unclear name, CreateZenbeVexUseCase, with a matching method createZenbeVex. Nothing in the name tells a reader that it creates job alerts, so it is hard to find and easy to misread. Give it, and its method, a name that says what it does, and update every caller and injection point so the app builds and behaves as before.

In CreateAutomaticJobAgentUseCase, runCreateAlert calls createZenbeVexUseCase.createZenbeVex inside runBlocking. It passes AlertType.AUTOMATIC_CREATION.key, the alert model and the email and push flags. Only after that returns does it reset the stored job alert data with setJobAlertData(JobAlertData()). The class wraps CreateJobAlertUseCase, CreatePushAlertUseCase and CreateJobAlertTrackingUseCase, so it really creates job alerts. I'm renaming it to CreateJobAlertsUseCase and the method to createJobAlerts. The plural keeps it apart from the existing CreateJobAlertUseCase it depends on. I'm keeping the package, the argument order and the call flow unchanged. The comment about the reset happening only after the call returns needs the new method name. Behavior stays the same, including skipping the reset when the call throws.

The rename reaches past this file. CreateNewAlertUseCase and FirstVisitJobAlertViewModel call the use case through invoke, so their field names change too. The Toothpick factories for those two, the use case's own factory and the ActivityInjectors method that builds it all name the type and have to follow. Other files that reference the old name probably still need a look. Tests that mock the old class or verify createZenbeVex must be renamed. One should still check that a throwing createJobAlerts leaves the stored JobAlertData untouched, and that a success resets it.